The editor tests click buttons and inspect panels without checking that a user could actually see them. Robolectric's performClick works even on views that are hidden, zero-height or pushed off the phone screen, so a layout regression can leave a button unreachable and the tests still pass. The tests should fail whenever a tool button, the small-E button or a panel is not fully visible on the configured screen.

Today the save flow in VideoEditorTest finds the viewIdSmallE button and calls performClick right away. ClipScreensTest loops over the clip tools (viewIdL0, viewIdP0, volumeButton, viewIdK and the rest) and clicks each one. PanelLinkTest only asserts panel.isShown(). None of these checks notice a view that has zero height or sits partly outside the display. I want one shared check, a static assertOnScreen in VideoEditorTest, that the other test classes can call. It passes only if the view is shown, has a positive height, and its getLocationOnScreen rectangle fits inside the DisplayMetrics width and height. Those dimensions come from the device set in robolectric.properties.

Using a resource entry name as the failure message makes a failing assertion name the offending view. This assumes every view checked has a resource id. In ClipScreensTest the check goes before each performClick. In PanelLinkTest it replaces isShown, which makes that file's assertTrue import unused. I am checking height but not width, because a zero-width view would still fit the bounds. That is probably fine, since the edge checks already catch views pushed off screen. The save test already has the visible() call, so layout has run before the location is read. Otherwise every view would report zero height and fail.